The non-first cold-start splash handler no longer builds against the current ad and splash-callback APIs. The ad request type it uses is now in the app's ad package under a new name, and the splash callback interface has renamed the entry points that start the splash flow and show the loaded ad. The handler needs to be brought in line so the app compiles and the non-first cold splash ad still loads and shows as before.

Right now NonFirstColdSplashHandler imports AdRequest from a bare `ads` package and overrides onCreate(activity) and displayAd(whenAdComplete) from AdSplashCallback. The callback contract now names these entry points showSplash and loadSplashAd, and the request class the handler should use is AdRequest2 in app.ads, alongside the AdDescriptor and AdInstance it already imports. So the overrides no longer match, and the old request import is wrong.

The fix is a rename-only alignment. onCreate becomes showSplash and displayAd becomes loadSplashAd, with the same bodies: showSplash still logs "non first init" and stores the activity in a WeakReference, and loadSplashAd still reads splashActivityRef and handles a collected activity. The AdControlManager.loadAd call builds AdRequest2 with the same descriptor, onAdLoaded = ::onAdLoadSuccess and onError lambda, which probably keeps the same constructor parameters, though I still need to check that. I don't add an adapter or keep the old names as aliases, because the interface decides the override names. Leaving the old methods next to the new ones would just leave dead code.

I also have to change the internal call: the timeout path that shows the ad right away and logs the 8s message now has to call loadSplashAd. A test should check that showSplash keeps only a weak reference, that loadSplashAd reports false once the activity is gone, and that a failed AdRequest2 still sends the onError path to the next page.